The email login screen no longer builds: it refers to a view model, a `Togglable` member and a state field in forms the project does not provide. It should compile again against the existing login APIs. On open, the screen should still show a loading state with no old data or login result.

`EmailLoginFragment` gets its view model as `EmailLoginViewModel` through `viewModels()`. It overrides `isEnabled` as a property whose getter returns true. Before loading, it resets state through `viewModel._state`. These names probably no longer match the code around them. `Togglable` likely declares `isEnabled` as a function, so a property override fails. The screen's view model appears to be `LoginViewModel2`, and it likely exposes its writable flow as `mutableState`. Neighbouring login code has the same kind of drift: `LoginFragment`'s auth mode enum, the shared-preferences accessors, and the `MultipassTokenDescription` and `LoginUiState` argument names. I'll fix those in the same pass.

I'll make the fragment follow the existing APIs rather than add aliases or rename things in the view model. Other screens probably depend on the current names. The state reset must stay exactly as it is: `isLoading` set to true, and `initData` and `isLoginSuccess` cleared, all in one `update`. I still need to confirm that `LoginViewModel2`'s state is a data class with those three fields. A test should check that the module compiles, that `isEnabled()` returns true, and that the state right after the reset is loading with both fields null.